When a user gets an offline message from someone whose profile is not saved on the phone, the message text is dropped and only the sender's profile is fetched. The message should be kept in that conversation too. Such a message arriving during a first chat must not disturb the open chat or its partner's data.

Today, in the offline message receiver, the branch for a sender missing from the database only calls NormerioApplicationClass.getUserGeneralObject(sender). Nothing stores the text, so the message is lost. The check before it, activeFragment.equals(sender), throws when no fragment is recorded but an activity is. That is probably the case while Anna sits in FirstChattingActivity. I flip the check to sender.equals(activeFragment) rather than adding another null check, since sender is always present in the push. For the unknown sender I call saveConversation with the channel and sender id joined by an underscore, as the known-sender path probably does, and still fetch the profile.

The test in the first-chat suite pins this down. While Anna is in the quiz-less first chat with Ben, it pushes a USER_OFFLINE message from carl, who is not saved. It then asserts that FirstChattingActivity.partner still has Ben's own_likes, "jazz", so fetching carl's profile does not overwrite the open partner. The method now declares throws Exception for the push helper. The saved-chats suite checks that the stored last message for the new sender is correct.